Calling pause() on the priority thread pool misbehaves when the lock cannot be obtained in time or the calling thread is interrupted: it carries on as if it held the lock and can throw. In that case pause() should quietly do nothing, keep the caller's interrupt status, and not throw.

Right now pause() calls lock.tryLock(TIMEOUT, TimeUnit.SECONDS) and ignores the boolean it returns. If tryLock throws InterruptedException, the code logs it, restores the interrupt flag, and then still goes on to set isPaused and do the rest of the pause work. The same happens on a timeout, where tryLock returns false. So isPaused gets written without holding the lock. The block after that probably ends by releasing the lock in a finally, and calling unlock on a ReentrantLock the thread does not own throws IllegalMonitorStateException. I'll keep the result of tryLock and return early when the lock was not taken. That leaves the pool unpaused, which the Javadoc should now say. I'm not blocking uninterruptibly instead, because that would drop the timeout the code clearly wants.

A test should interrupt the current thread before calling pause(). It should check that pause() does not throw and that Thread.interrupted() is still true afterwards. It also needs to shut the executor down. The existing test already calls shutdownNow in its finally block.